The report screen's tab titles (sports through distance) are not covered by any test. A tap on a title should move the pager to that page, mark only that title as selected, and bring that page's report up. Going back should make the sports type the screen's current type again, since the show event and the scroll read it. A test should guard all of this against regressions.

The existing ReportFragmentTest only checks the data that ReportFragment loads from walk records: per-day steps and the week and month totals. Nothing exercises the tab indicator, so a broken link between the indicator and viewPager2 would go unnoticed. The same holds for a title whose selected state never changes, or a fragment-level reportType that stays stale. The comment I plan to leave explains why reportType matters: the show event and the scroll read it. I want a test that drives the screen the way a user does. It hosts a ReportFragment in a plain AppCompatActivity built with Robolectric, commits it with commitNow, idles the main looper and then clicks a title.

To find the titles without depending on child ids, I'll walk binding.viewIndicator.descendants and keep the TextNavigatorItemView instances. That depends on the navigator creating its item views by the time the looper has idled, so I idle after the commit and again after each click. After a tap on the last title, currentItem should equal the last index, and the tapped title's binding.root should be selected while the first title's is not. The ReportItemFragment that is resumed should be the one for ReportType.DISTANCE, which checks which page is actually active and not just the pager index. Clicking the first title again checks the other direction: the parent's reportType must go back to FITNESS. The ReportFragment code itself may also need a look so that its reportType follows the selected page.